Looking up a user profile or file mode from an integer currently corrupts the enum: it rewrites the value stored on the default constant, so later lookups and comparisons go wrong. Decoding segment modes and key types also lists flags that are not actually set, for example a type whose bits are zero always matches. Lookups should return the right constant and leave the enum untouched, and decoded descriptions should name only the type that is really present.

Right now `USER_PROF.setValue` and `FILE_MODE.setValue` take the `NONE` or `ADMOPEN` singleton and assign the incoming int to its `value` field. Enum constants are shared, so every call changes what `NONE`/`ADMOPEN` report from then on. Any later comparison against `.value`, or any decode, sees the last value written. The fix is to walk `values()`, return the constant whose `value` matches, and fall back to `NONE`/`ADMOPEN` without touching any field. I am not adding a map cache because these enums are small. One edge case: if two constants share a value, the first one declared wins.

The decoders test each constant with `(each.value & mode) == each.value`. That is correct for single-bit flags but wrong for types packed into a multi-bit field. A constant with value 0 always matches, and a combined type matches whenever its bits are a subset of the mode. For `KEY_TYPE` the type sits in mask `0x000C`, so I compare the masked mode for equality. For `SEG_MODE`, constants that fit entirely within `0x010F` are treated as type codes and compared by equality on that mask. The remaining flags keep the bitwise test. Tests should check that `setValue` leaves `NONE.value` unchanged and returns the matching constant. They should also check that decoding a mode lists exactly one type and no phantom zero-valued entries.